Many screens, including search, decide whether to mirror their layout right-to-left by calling a helper named as if it filtered out excluded media types. Readers cannot tell it decides text direction. The call sites should read plainly as an RTL-language check, with unchanged behaviour.

The search main fragment's onCreateView passes the current language id, from AppUtils.getLanguageId, to AppUtils.isExcludedMediaType. It then sets View.LAYOUT_DIRECTION_RTL when that returns true and LTR otherwise. Its own comment has to explain that direction follows this oddly named check, and it repeats the name. The same pattern appears in many other fragments: the word games, sign-in, welcome, courses and hint screens. Some of those use the result only to flip an arrow or swap a chat-bubble background. The name hides what the helper actually means, so I'm renaming it to isRtlLanguage rather than adding a second wrapper, which would leave two names for one check.

This is a pure rename. The arguments, the branches and the LTR fallback in search stay as they are, and I'll update the comment to match. Every caller has to move at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search for any remaining references. A stale javadoc in HintFragment still mentions the "excluded media type set" and needs a look too. For tests, the check is that an RTL language id still yields RTL direction and other ids still yield LTR.